The ICQ plugin's event handler decides what to do with each session event by comparing the event type against bare numbers such as 256, 513, 514, 515 and 532. A reader cannot tell which number means a received packet, a successful connect, a login failure, a broken connection or a plain connect failure without looking elsewhere, and the comments repeat the same numbers. I want the handler and its comments to refer to these event kinds by name, with no change in behaviour, so the dispatch is readable and cannot drift from the event definitions.

Right now the plugin's event callback branches on `evt.type` using literal integers. While a registration request is pending, it treats 256 as "a packet arrived" and handles new-UIN replies, and any other type ends the registration with an empty result. Otherwise it handles 256 as packets (meta replies, SSI replies and so on), calls `procConnectSucced()` on 513, re-asks for the password and reconnects with the stored status on 515, and just calls `Manager.man.updateStatus()` on 532 and 514. The comment in `setStatus` also refers to "event 515" to explain why the status is saved before any checks.

The event class probably already defines named constants for these types, and I expect them to be `OscarEvent.EVENT_PACKET`, `EVENT_CONNECT_SUCCEED`, `EVENT_CONNECT_FAIL_LOGIN`, `EVENT_CONNECTION_BREAK` and `EVENT_CONNECT_FAIL`. Before I swap them in, I need to check that each one's value matches the literal it replaces (256, 513, 515, 532 and 514). Getting one of these pairings wrong would quietly send, for example, a login failure down the plain status-refresh path. I'm keeping the if/else chain rather than turning it into a switch. The first branch compares the packet's `snac` against `Oscar` constants, and a structural rewrite would go beyond a renaming and make a behaviour change harder to spot. I'll also reword both comments that mention event 515 so they name the login-failure case instead of the number.

No other file needs to change if the constants already exist. A test should check that the dispatch behaves the same afterwards. A packet event during registration still reaches `onRequestResponse`. A connect-success event calls `procConnectSucced`. A login-failure event prompts for the password and reconnects with the stored `status`, or only refreshes status if the prompt is cancelled. Break and fail events only refresh status.